Several locals and parameters across the data-access and OData request code have names that do not describe what they hold. In ReplaceEntry.buildSqlStmt, for example, the loop variable holding each primary key column name is called sContainer. This misleads readers. The names should say what the values are, with behaviour left exactly as it is.

In ReplaceEntry.buildSqlStmt the loop over the table's key columns assigns each name to a local called sContainer. That value is then passed to dbEntry.getColumnValue, and getMetadata is called on the result without a null check. Nothing about the value is a container. It is a key column name, and the vague name hides the invariant the comment states: every primary key column must have a value in the entry. I'm renaming it to keyColumnName. It stays declared at the top of the method, as now, so the edit is a pure rename with no scope or control-flow change.

MergeEntry.buildSqlStmt has the identical loop and the same name, so it gets the same rename to keep the two consistent. Other misnamed locals and parameters elsewhere get the same treatment: citVal, s2j, st, reversePropPath, the iterator called end, and top in ODataLinksWriter.end. No test should change outcome. The existing ones for building the replace and merge statements should still pass unchanged, including the generated WHERE clause and its " AND " joining.